The goods list screen's call that opens the allot keyboard dialog no longer matches the dialog helper's current API, so it does not build. The edit dialog should open and behave exactly as before: same flags, confirm putting the item back in place, remove prompting deletion.

When a cart item is tapped, GoodsListActivity builds a KeyboardHelperAllot dialog through createDialog with named arguments: editable, isEdite, isAllotPriceValid, isShowPriceView and isEditItem, followed by a positional isShowCostPrice. It then wires callbacks through setOnClickListener. The helper now names those parameters isSelect, type, isAllotPriceEnable, isShowEditPrice and isModify, and it exposes the listener as an assignable onClickListener property. The named arguments therefore no longer bind, and the setter call no longer resolves.

I keep every value the same and only rename the arguments. isSelect stays true. type stays 0 when dealType is 6 and 1 otherwise. The trailing positional isShowCostPrice still works because the named arguments before it sit in their declared positions. Renaming the arguments is better than switching the whole call to positional arguments, because the names guard against swapping the several booleans.

The listener becomes a property assignment. The object and its onConfirm and onRemove bodies stay untouched, so confirm still writes back at the captured position and remove still calls showDeleteGoodDialog(position).

The other callers of the helper need the same listener change. That means AllotOrderDetailNewActivity, AllotOrderAddNewActivity and GoodsSelfListFragment. The two allot order activities also move to getter and setter calls for the adapter's price flags.

A test should pin down three things. The flags reaching the dialog, especially type for dealType 6. That a confirmed edit keeps its cart position. And that remove still opens the delete prompt.